A radio station saved to a speaker preset key is stored with empty station metadata. The speaker then has nothing to go on, so pressing that key does not play the station. Saving a radio station to a preset key should keep the station's details, so the key plays it.

Right now saveRadioQueue marks the queue with queue.o = true and calls saveQueueAs with an empty string for the metadata. saveQueueAs takes that string as the metadata for the preset, so a radio preset never carries a station. The caller, though, has already put the station's Metadata on the preset entry for the key being saved, in the field d of the matching b_2 in presets. I plan to read it from there instead of adding a parameter to every caller. The index is 1-based, so the entry is presets.get(index - 1). An index below 1 or above presets.size() would throw, so in that case I keep the old empty string. I also document the 1-based convention on the method.

Probably the place in the vTuner menu where the user picks a preset key needs a look, to confirm it really sets d before it calls this method. The test should save a vTuner station to key 4 and check for the "Preset OK" toast. It should then send the MCUKeyShortClick:4 key press and confirm the speaker plays the station's stream.